When Magical Flames is cast with no target in sight and the aimed point lies at a negative coordinate, the fire lands one block off toward zero instead of at the aimed spot. Casting toward the west or north should burn the block actually aimed at and its neighbours, the same as casting toward positive coordinates already does.

In MagicalFlamesSpell, the no-target branch takes the eye position, adds the look vector scaled by 3.0, and builds centerPos by casting each coordinate to int. An int cast truncates toward zero, so -2.5 becomes -2 rather than -3, and every negative-axis aim is shifted one block toward the origin. The nine fire attempts around the centre then land in the wrong column. I'll use BlockPos.m_274446_ on the Vec3, which floors each component. That gives the containing block on both sides of zero and also removes the comment that only described the quirk. Flooring each coordinate by hand would work too, but it just repeats what that helper already does.

The existing test aimed along +z, where truncation and flooring agree, so it could not catch this. I'll turn the player to yaw 90 so the aim runs west. With the eye x at 0.5, the aim lands at x -2.5. I'll lay a floor at y 0 and put a block at (-1, 1, 0) so there is something in the way. The test should check that the hidden foe still loses 1.5 health. It should also check that ALLY_MAGIC_FIRE fills the 3×3 at y 1 centred on x -3, meaning x -4 to -2 and z -1 to 1. That is exactly what truncation would have missed by one column.